The armor material definitions in the nickel armor class and its sibling armor classes wrap the equip-sound lookup in a redundant SoundEvent cast, and some also cast toughness literals to float. This clutters them. They should read cleanly, and every armor value must stay exactly as it is.

In initElements, the nickel armor builds its material through EnumHelper.addArmorMaterial with the name "NICKELARMOR", texture prefix "enabletoolsupgrade:nik_", durability factor 15, reductions {2, 5, 6, 2}, enchantability 11 and toughness 0.0F. The sound argument comes from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation. The explicit (SoundEvent) cast around that call is probably redundant: the registry lookup is typed to SoundEvent already, so the cast only adds noise and nothing changes at runtime. I drop the cast and leave the lookup itself alone. Whatever it returns for the empty location is passed on exactly as before.

I make the same edit in the other armor classes, including the one that spells out net.minecraft.util.SoundEvent. Where toughness is written as (float) 0, (float) 2 or (float) 1.5, I switch to 0F, 2F and 1.5F, which are the same values. A check only needs to confirm the code still compiles and that each registered material keeps its name, durability, reductions, enchantability and toughness unchanged.